When a street is tapped in the by-road list, the detail screen's title is cut at the first "(" in the street's display name. Streets whose real names contain parentheses get truncated titles. The title should keep the full street name and drop only the trailing count.

In the child click listener, each street's display name comes from getName() and looks like "Bazar(3)": the street name followed by a count in parentheses. The title passed to the detail intent is built with substring up to indexOf("("). That cuts at the first parenthesis, so a street named like "Main (North)(5)" becomes "Main ". The existing comment even admits this truncation. Cutting at lastIndexOf("(") instead keeps everything before the appended count, because the count is always the last parenthesised group. That is a one-call change, and I prefer it to a regex or to stripping a trailing "(digits)" pattern.

One edge case stays the same as today. If a name has no "(" at all, both indexOf and lastIndexOf return -1, and substring throws. Tests should pin down that "Bazar(3)" gives "Bazar" and that "A(B)(2)" gives "A(B)".